The activities and tests still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (WebView). The casts add noise and probably trigger redundant-cast lint warnings. I want these lookups written without the casts, with no change to how any screen behaves.

In the List0 onCreate, findViewById for banner_container is cast to LinearLayout and the lookup for webView is cast to WebView. The same pattern appears in mcq0, List22, List33 and List44, in the shared List.show helper for listView, and in ReaderTest. findViewById on the activity is probably generic over the view type at the compile SDK in use, so the target type is inferred and the casts are redundant. If so, removing them keeps the calls compiling. I still need to confirm the compile SDK and the AppCompat version before relying on that.

The comments about banner_container stay accurate. A wrong view type still fails with a ClassCastException at the assignment, now through the generic cast rather than an explicit one. I am leaving the placement IDs, the adView setup and the position handling alone. The existing ReaderTest checks should still pass: they confirm the list adapter count, the started intent, and that the banner holds exactly one com.facebook.ads.AdView.